The account page's two preview strips (type B and type C, each showing the first two open items) should use the same user-space list request as the new screen that lists open or closed resources. Keeping one request avoids two call names for the same server list, which could drift apart.

Right now AccountManage fetches both strips on background threads. Each calls UserSpaceRequest.getResourceList with the user id, ServerConfig.typeB or typeC, "1", offset 0 and count 2, and then parses the JSON that comes back. The new SelectResourceOpen screen pages through the same list with UserSpaceRequest.fetchUserSpaceList, passing the type, the IsOpen value, an offset and ServerConfig.pageSize. I am settling on that name for the request. I could keep getResourceList as a thin alias, but then the same endpoint would have two names and the next change would have to touch both. So I switch both AccountManage calls over instead.

The arguments stay exactly the same, and so does the parsing that follows. I still need to check that the parameter order and types of fetchUserSpaceList match what these calls pass (type, then isOpen, then offset, then count). I also need to search for any other getResourceList callers, which probably need the same rename. To test it, the project should build, and each strip should still show at most the first two open items of its type, just as before.